The surface message handler still talks to the page store and renderer through names they no longer have. When a page-load message arrives it should load the data for the page captured at that moment. After a selected object is deleted, it should put the renderer back into its saved mode. The surface view needs this handler to work.

For the page-load message, the handler captures `currentPage` into `pageIndex`, then reads the path from `view.ps.getCurrentPageEntry().filePath` and calls `ps.loadPageData`. That is wrong in two ways. The view now keeps its `BookController` as `pageStore`, as the renderer and the new `PageFileTask` and `DeletePageTask` use it. Also, taking the path from the current entry undoes the point of capturing the index: if the current page moves meanwhile, the path and the `PageLoadCallback` index can disagree. I'll resolve the path with `pageStore.findPagePath(true, pageIndex)` and load through `setCurrentPage`, the same way those two tasks do. That keeps path and callback tied to the same index.

For the delete-selected-object message, the renderer mode is restored from `previousMode`. I'll read it from the renderer's `messageArg` instead. That is probably where the renderer now records the mode to return to. I still need to check that every path entering deletion sets it, and the comment there still names `previousMode`.

A test should change `currentPage` before the load message runs and confirm that the captured page's file is what gets loaded. It should also confirm the mode after deletion.